Every request the app sends to the backend hard-codes two identification fields. The device type is always 2 and the consumer language id is always 1, and these literals are written out again in every background task that builds a form body: phone verification, logout, member details, forgot password, sending a gift, feedback questions and others. To change either value, someone has to find and edit each copy by hand, and any missed copy sends inconsistent data to the server. Each of these values should be defined once for the whole app so every request reports the same device type and language.

Today the phone-verification task builds its POST body by URL-encoding name/value pairs one by one. It sends `device_type` as `String.valueOf(2)` and `consumer_language_id` as `String.valueOf(1)`. The same two literals appear in the logout, member-details, forgot-password, send-gift and feedback-question tasks, and probably in other tasks I still need to check. Most other fields in the same bodies already come from shared state on `Module`: `APP_VERSION`, `APPLICATION_TYPEID`, and the global device OS, model, IMEI and time zone. These two values are the odd ones out, and that inconsistency is the whole problem.

The fix is to put both values on `Module` beside `APPLICATION_TYPEID` and have every task read them from there. This file already pulls `Module` members in through static imports, so I'll add static imports for the two new constants and keep its style. The other tasks qualify everything with `Module.`, so they get the qualified form. I'm keeping `String.valueOf(...)` and the existing encoding so the bytes on the wire stay exactly as they are, as long as the constants hold 2 and 1. Renaming fields or reworking the body builder would be scope creep. The comments in these tasks say a null value makes `URLEncoder.encode` throw. That can't happen here because `String.valueOf` never returns null, so I don't need any new null handling.

Other files change too, so I'll search the project for every remaining `String.valueOf(2)` next to `device_type` and `String.valueOf(1)` next to `consumer_language_id`, and I'll check that `Module` defines both constants. A test should build the verify request body and assert that it contains `device_type=2` and `consumer_language_id=1`, the same output as before. A second test should confirm that every task reads the shared values.